Several Game Boy games misbehave or silently fail in the emulator. Tall 8x16 sprites that are flipped vertically show their two halves in the wrong order. Colour games that clear LCDC bit 0 lose their whole background. ROM+RAM cartridges (types 0x08/0x09) and MBC5 rumble cartridges (0x1C–0x1E) load without working memory access. A ROM stream that ends early, or an unsupported cartridge type, produces a broken session instead of an error. I want correct rendering, these cartridge types supported, and loading that clearly refuses what it cannot run.

Right now the sprite code in both the monochrome and colour render paths handles 8x16 objects the same way. It clears the low bit of the tile number and picks the odd tile when the current line is 8 or more rows below the sprite's top. That choice ignores the attribute byte, which is the next OAM byte and is read right after the tile number. A Y-flipped tall sprite therefore flips each 8-row half in place but keeps the top tile on top. The fix is to invert the even/odd choice when bit 6 of that attribute byte is set. Comparing the row test with the flip bit as two booleans expresses this directly. I will change both copies the same way. Peeking at `spriteRam[objNo]` after the increment is enough to read the attributes.

In the colour renderer the background is wrapped in a test on LCDC bit 0, which is the DMG behaviour. On CGB that bit only controls whether the background keeps priority over sprites, so games that clear it end up with a blank background. I will drop the condition and always draw the background in colour mode. The monochrome path stays as it is. Whether the priority meaning of the bit is honoured on the sprite side needs a separate look.

Loading has three problems. First, the ROM is read with a single `ins.read`, which can return fewer bytes than `rom_size`. The rest of the buffer is then left zero, and the CRC is computed over garbage. I will wrap the stream in a `DataInputStream` and use `readFully`, so a short stream raises an exception. Second, the catch block swallows every exception, so failures are invisible. It will now rethrow as an `IllegalArgumentException` that names the cause. Third, `getCartTypeName` creates the mapper as a side effect, but some types leave `mapper` null, and the first memory access then fails. After printing the type name I will refuse a null mapper with an "Unsupported cartridge type" message. That throw sits inside the same try, so it gets wrapped by the catch. The outer message then carries the inner one, which is acceptable. I should also check whether `mapper` can still hold a value from an earlier load, because then the null test would miss an unsupported type.

To cut down what gets refused, types 0x08 and 0x09 will use `FixedRomMapper`, and 0x1C–0x1E will use `WideRomBankMapper`. Both get `update()` called, as the other cases do. This only works if those mappers know about the extra hardware. `FixedRomMapper` currently has no RAM at all, so it needs an 8 KB RAM array when header byte 0x147 is 0x08 or above. `WideRomBankMapper` needs to mask the RAM bank register to three bits on the rumble types, because bit 3 drives the motor there. Without that mask, rumble writes would switch to nonexistent banks.

While in the mappers, I also want to fix `RamBankMapper`. In RAM mode it turns a bank request of 0 into 1, which makes RAM bank 0 unreachable. The two bits should select banks 0–3 directly.

Tests should pin down the following:
- A vertically flipped 8x16 sprite draws the odd tile on top.
- A CGB frame with LCDC bit 0 clear still shows background pixels.
- A stream shorter than `rom_size` throws instead of loading.
- An unknown cartridge type throws with its hex type in the message.
- A type 0x08 cartridge round-trips a RAM write.
- A 0x1C cartridge writing 0x08 to the RAM bank register stays on bank 0.